The banner teardown (unbinding the presenter, then destroying the ad view) is written out twice, once for activity destruction and once when a new banner is set up. The copies can drift apart. Both paths should release the banner the same way, in the same order.

Right now onDestroy clears mRewardedAd and then releases the banner. It unbinds mBanner first, so the presenter never holds a destroyed AdView, and then destroys mAdView and nulls it. setupBanner repeats this by hand before it looks at the id. Its copy puts the mAdView null assignment outside the check, which gives the same result, but the note about ordering sits only in the onDestroy copy. Any later fix to one copy could easily miss the other. I'll move the banner part into one private helper and call it from both places. Having setupBanner call onDestroy would be shorter, but it would also drop mRewardedAd whenever the banner is rebuilt, which is wrong.

The inline comment about destroying the view "when the activity is being destroyed" no longer fits a helper that setup also uses, so it goes. The ordering comment stays. The helper checks each field for null, so calling it repeatedly, or before any banner exists, does nothing. Tests should pin down four things. Calling setupBanner twice unbinds and destroys the first banner. An empty or null id after a banner leaves both fields null. onDestroy unbinds before it destroys. setupBanner leaves the rewarded ad alone.